The glass drawing code still uses the project's own callable and bitmap wrapper types for its baked bitmaps, not the standard Kotlin function interfaces and the Compose image bitmap type. This blocks it from working directly with Compose and Kotlin code. The outline bitmap builder should be callable as a plain Kotlin no-argument function and should return a Compose image bitmap, the same way the other glass bitmap builders now do.

RoundedRectBitmap implements the in-house Action interface. Its bake fills the full rounded shape with the shadow colour, clears the inner path with a CLEAR xfermode so a band $outlineWidth thick remains, then wraps the ARGB copy from SmoothCornersKt.copyToArgb in a BitmapArt. The neighbouring code is being moved over: GlassEdgeBitmap now implements Function0 and returns asImageBitmap(copy). LiquidGlass.createEdgeBitmap casts the cached result of getOrBake to ImageBitmap, and GlassDrawLambda keeps its backdrops as ImageBitmap. If this class keeps returning BitmapArt, any caller that casts its cached result to ImageBitmap would probably fail at runtime, so it has to follow the same pattern.

I swap Action for kotlin.jvm.functions.Function0 and wrap the result with AndroidImageBitmap_androidKt.asImageBitmap. I change only the return type and keep the drawing logic as it is, so the outline keeps its look. Callers of this class and the getOrBake cache keys still need a look. A test should check that invoking it yields an ImageBitmap of $width by $height, with a transparent interior and a shadow-coloured band.